The account list container screen only reads the customer view model's user-data property, which does nothing, so user data is never requested there as it is on the statement screens. It should make that request and keep working with the view model's current customer-info API.

Today `onCreate` evaluates `customerInfoVm.userDataObs` as a bare expression, and the comment above it admits it has no effect. The statement and loan statement fragments call `getUserDataObs()` explicitly, so I do the same here instead of relying on a property read. The customer-info fetch in the view model is now reached as `fetchCustomerInfo()`. My guess is that the old `getCustomerInfo()` name collided with a Kotlin-style getter. So `onCreate` must call the new name, and the other callers need the same rename: the more-items fragment, user profile, all three statement fragments, the base bank account fragment and the dynamic information fragment.

`customerName` now emits nullable strings, so the observer becomes `Observer<String?>`. A non-null observer type would not match the LiveData's type. `loadImage()` ignores the value and still runs on every emission, including a null one, so I should check that it copes when there is no name yet. A test should confirm two things: creating the activity triggers both the user-data and the customer-info requests, and a null `customerName` emission still reloads the image without crashing.